The trash list adapter no longer compiles now that several model and helper classes it uses have been converted to Kotlin. Their setters became properties and some return types changed. The adapter needs to build against the current types and keep showing exactly what it shows today: each trashed item's size as a value, a space and the abbreviated unit, and thumbnails for photos, videos and audio loaded at the configured recipe dimensions. This matters because the trash screen, and the module it belongs to, cannot be built until the adapter is brought in line.

Three spots in the adapter break against the updated types. The size label is built by concatenating `size.getValue()` with a space and the unit abbreviation. That worked while the value was a String, but `getValue()` probably returns a number now, and Kotlin has no `Number + String` operator. Calling `toString()` on the value first keeps the same output, and I would rather do that than change the formatter's API. The unit part, `getUnit().getAbbrv(context.resources)`, stays the same.

The photo, video and audio branches each create a `DescriptionItem` and call `setContentToken(...)` on it. `DescriptionItem` is probably a Kotlin class with a `contentToken` property now, the same way `CloudItem` and `FolderItem` turned their checksum and content token into `var`s. So assigning the property is the idiomatic call. I still need to check how that setter is exposed to Kotlin callers. The node calls, `getSize()`, `getChecksum()`, `getExtension()` and `getContentToken()`, are left alone. The trash node is a separate type whose accessors are probably still methods, so I should confirm that it isn't a `CloudItem`.

In `loadThumbnail`, `getRecipeHeight()` and `getRecipeWidth()` were widened with `toLong()` before being passed to `Thumbnail`. The provider probably returns the type `Thumbnail` expects now, which makes the conversion redundant or a type error. Passing the values straight through keeps the dimensions and the height-then-width order unchanged. Other callers of the recipe getters, `DescriptionItem` and the size formatter probably need the same fixes. A test should check that the size text comes out as value, space, abbreviation. It should also check that a photo, video or audio node hands a `DescriptionItem` carrying its content token to the thumbnail loader, with the configured height and width.